Converting a value that is a selected row of a list currently gives nothing, because only entity objects exposing a public getPkValue() are recognised. A selected row should convert to its record's primary key, the same way an entity does, so rows can be passed wherever entities are accepted.

Today pkValue in D looks up a public getPkValue method on the value's class and invokes it. If the method is missing it returns null. Any other reflective failure is rethrown through e(...). A list's selected row doesn't have getPkValue. It exposes its record key through getPrimaryKeyValue, so it falls into the NoSuchMethodException branch and converts to null. That is the gap.

I'm keeping the entity path first and unchanged. In the NoSuchMethodException branch I'll try getPrimaryKeyValue as a fallback. If that is also missing, the result stays null as before. If it exists but invocation fails, I'll wrap the error with e(...), the same way the first lookup does. An object that has both methods still uses getPkValue. The doc comment needs to mention the row case. Tests should cover four things: a row-like object converts to its key, entities keep working, an object with neither method still yields null, and an exception thrown inside getPrimaryKeyValue is rethrown. Callers that treat null as "not convertible" should probably be checked, since rows now produce a value.